The Resources tab can only be drawn with a navigation controller. Tapping a resource card always navigates to "resources/{id}", and the column always uses the default modifier. The campaigns screen now wires up its own callbacks for its tabs, so the Resources content needs to be reusable there. A caller should be able to decide what a tapped resource does and how the content is laid out. The standalone resources screen should keep navigating exactly as it does today.

Right now resourcesContent takes a NavigationController and a Composer and is package-private. It builds the category tabs ("All" plus one per category). It then passes a lambda to GameScreens.StateContent that navigates to "resources/" plus the SummaryData id. The campaigns screen now builds its own callbacks, including an openResource that navigates the same way, and it hands them to the tabs. The Resources tab body therefore has to accept a callback instead of owning the navigation. That is the real need: the navigation decision belongs to the caller.

I'll change the signature to take a Function1 onShow, a nullable Modifier2, the composer and a changed int. I'll also make it public so the campaigns body can call it. Inside, onShow goes straight into StateContent where the navigation lambda used to be. The outer startColumn uses the modifier, or Identity.a when the modifier is null, matching the null-default pattern the new tab row code uses.

I considered keeping the NavigationController parameter and adding an overload, but that keeps navigation knowledge inside content that another screen reuses. A single callback-based entry point is simpler. The existing screen function in this file then passes its own lambda that does the same "resources/" navigation, so its behaviour doesn't change. The viewModel lookup, the state collection and the retry hookup stay as they are. The changed argument isn't used yet; the caller in this file passes 0.

Any other callers of the old two-argument form need updating; I still need to check where the campaigns body calls this. A test should pin down two things: tapping a card in the standalone screen still navigates to "resources/{id}", and from the campaigns screen the tap reaches the supplied callback with the resource. A null modifier should fall back to the default column.